The lock screen's password setup flow is hard to follow because its names don't say what they hold. The gesture callback's argument is called `finger`, although it carries the drawn pattern. The static field in `StorageConfig` that keeps the first entry of a new password, until the user draws it again to confirm, is called `storageKey` and documented only as "a key value shared as a static field." The names and the class comment should say plainly that this is the drawn pattern and a password waiting for confirmation, so the setup and confirm logic reads correctly. Behaviour must not change.

Right now the `onGesture` callback in `LockActivity` takes `finger`, the drawn pattern, and handles three cases. When resetting, it checks the pattern against the stored `password` and deletes it on a match. When no password exists yet, the first pattern goes into `StorageConfig.storageKey`, a second matching pattern is inserted into `table_password`, and a mismatch clears the field with a "wrong twice" toast. When a password exists, it just compares. `onDestroy` also clears `storageKey`. The logic works. The trouble is that `storageKey` sounds like some general storage or crypto key, when it is really the unconfirmed first entry.

I'm renaming the field to `pendingPassword` and the parameter to `pattern`, and rewriting the `StorageConfig` Javadoc to describe the confirm-by-reentry role. I could instead move the pending value into an instance field on the activity, and the existing `onDestroy` cleanup almost invites that. But it would change lifetime semantics and might affect other callers of the static. A straight rename keeps behaviour identical. Every reference has to move together: the null/empty check, the assignment, the equality check, the reset to null on mismatch, and the clear in `onDestroy`. The nested `TextUtils.equals(password, pattern)` inside the reset branch is redundant, but I'm leaving it alone to keep this a pure rename.

Since the field is public and static, other classes may read or write `storageKey`. I still need to search the project and update those too, otherwise the build breaks. For tests, I want to pin down that behaviour is unchanged. The first draw sets `pendingPassword` and asks for re-entry. A matching second draw stores the password. A mismatch clears `pendingPassword`. Destroying the activity leaves it null.